The message dispatch in ClientHandler.run() switches on bare numbers (510, 511, 512, and 790 for the reconcile sub-action). Readers cannot tell which action each branch handles, and the code could drift from the shared bus definitions. The dispatch should refer to the named bus definitions instead.

In ClientHandler.run(), the switch on rMsg.getAction() uses the literals 510, 511 and 512. The reconcile branch also tests getSubAction() against 790 and sets the reply's action to 510. A nearby debug line already calls this branch RECONCILE_ACTION, so the numbers are clearly meant to be the bus action codes. The names probably live in BusDefs as RECONCILE_ACTION, RECON_INIT_SUBACTION, LOAD_ACTION and MATCH_ACTION. I still need to check that those constants exist and hold exactly these values.

I'll swap the literals for the BusDefs names in the case labels, in the sub-action comparison and in sMsg.setAction. Java case labels need compile-time constants, so the BusDefs fields must be static final primitives. If they are not, this won't compile. Routing should not change. A test should confirm that actions 510, 511 and 512, and sub-action 790, still reach rSM, ldSM, rMtchObj and the reconcile-init path as they do now.